The bind code in the single-preset list adapter uses local names that mislead anyone reading it. The preset's id and frequency sit in variables prefixed "tv_", which reads as if they were TextViews when they are plain strings from the model. The parsed waveform is held in a variable called just "x", and that same value goes to the play callback in several places. I want these values named for what they are, and the one leftover redundant view cast tidied away, with no change to how the list looks or behaves.

In onBindViewHolder I read four strings from the Single_Oscillation_model: title, id, frequency and waveform. The id goes into tv_id and the frequency into tv_freq. The view holder really does use the "tv_" prefix for its TextViews, such as tv_preset_title and tv_preset_freq. So tv_freq and holder.tv_preset_freq sit side by side, one a String and one a TextView, and only the prefix tells them apart. That is easy to misread. The waveform string goes through Integer.parseInt into x. x then picks the wave icon and is passed to on_preset_item_clicked in three places: both play branches and the stop-before-delete branch.

The bug is naming only. I want preset_id for the id passed to db.delete_single_entry and logged under "in_adapter", freq for the value shown with " Hz" and handed to the callback, and wave_form for the parsed integer. Keeping the original waveform string name and using wave_form for the int keeps the two apart: the string comes from the model, the int is what the code uses. I considered an int named waveform with the string renamed instead. That would touch the getWaveform line for no gain, so I leave the string alone.

All of these are final locals captured by the click listeners. Every use in those anonymous classes must change together, or the build breaks. I will rename each reference: the log call, the frequency text, the icon if/else chain on values 0 to 3, the three callback calls and the delete call. Nothing outside this method refers to these locals, so no other file is involved. The callback interface's parameter names are its own business, and that stays unchanged.

Separately, the ViewHolder constructor still casts the result of view.findViewById(R.id.cv_note) to LinearLayout, while every other lookup beside it relies on the generic return type. I will drop that cast to match. This works only if findViewById is generic for the compile SDK in use, and the other uncast lookups suggest it is. It also needs cv_note declared as a LinearLayout so inference still gives that type. I should check the field declaration to be sure, but the behavior is the same either way.

The existing comments note some rough edges: a non-numeric waveform throws during bind, an out-of-range number leaves a recycled row's old icon, and the delete path uses the bound position. Renaming touches none of these and I am not trying to change them here. Mixing a behavioral fix into a rename would make both harder to review. The comments stay next to the code they describe, and only the variable names in the conditions change.

Since nothing should behave differently, a test should pin down the paths the renames pass through. Binding a preset with waveform "0" to "3" should show the sine, square, triangle and sawtooth icons in that order, and the frequency text should read the frequency plus " Hz". Tapping play should call on_preset_item_clicked with that frequency, the parsed int and true. Deleting the playing row should first call it with false, then call delete_single_entry with the preset's id before removing the list entry. If these all pass before and after, the rename is sound.